The comment adapters format relative times ("小时前", "昨天") using hand-written millisecond arithmetic, spelled differently in each adapter. This is hard to read and easy to get wrong. The time math should use the platform's named duration values, with behaviour unchanged.

In CommentAdapter's relative-time logic, the hour count for today's comments comes from dividing the elapsed milliseconds by 1000*60*60. The yesterday check adds 24*60*60*1000 to the comment time and asks TimeUtil.isTheDay whether that lands on today. MyCommentAdapter does the same thing but writes the values as 3600000 and 86400000L. Nothing is broken. The problem is four spellings of the same two durations, which makes the code hard to check at a glance.

I'm using android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS rather than a private constant per class, because the platform already names these values. These are long constants, so the day addition stays long arithmetic and nothing changes numerically. Both adapters need the import. A test should pin the boundaries: just under one hour gives "刚刚", exactly one hour gives "1小时前", and a timestamp from the previous calendar day gives "昨天".